The transaction history list crashes when a transaction has a sell price but no sell-price type recorded, because the binding assumes the type is always present. Such entries should still display an amount, treating the missing type as the default type, rather than crashing.

In HistoryTransaksiBinding, when the model is dirty, the displayed amount is computed only if the model and getHarga_jual() are non-null. It then calls getJenis_harga_jual().intValue() without checking it. When a record carries a harga_jual but no jenis_harga_jual, that unboxing throws a NullPointerException and the history row fails to bind. The guard covers harga_jual but not the type field it reads alongside it.

The smallest fix is to fall back to 0 for the type when it is null and still pass harga_jual and harga through. I prefer this to widening the outer condition to require the type, which would show "0" and hide a real sell price. Whether 0 is the right default type inside AppUtils.calculateAmount probably needs a look. getHarga() is passed straight to BigInteger.valueOf and isn't touched here. A test should bind a model with harga_jual set and jenis_harga_jual null. It should check that binding does not throw and that the amount equals calculateAmount with type 0.